The brush-width picker and other view code look up their widgets through a nested resource class called `ViewIds` on `R`. The Android build generates view ids under `R.id`, so these references do not resolve. The picker's three width circles, its two connecting lines, and its layout rules all depend on these ids, so the view cannot build or work as it stands. Every view-id reference in the picker, and in the other screens that share the problem, should point at the ids the build actually generates, so the project compiles and the picker behaves as it did before.

The picker view does almost everything through view ids. In its setup it builds two `RelativeLayout.LayoutParams` for the connecting lines. It anchors the first line between `ppt_brush_width_chose1` and `ppt_brush_width_chose2`, and the second between `chose2` and `chose3`, using `RIGHT_OF` and `LEFT_OF` rules. It registers itself as the click listener on the three circles and fetches the two divider views. In `onClick` it compares `v.getId()` against the three circle ids, setting `mRadius` to 5, 10 or 20 and calling `changeConnectLine` with 1, 2 or 3. The position-based selector does the same mapping for positions 0, 1 and 2, and also casts the found view to `CircleView` and stores it in `mCurCircleView`.

Every one of those lookups goes through `R.ViewIds`, and it is unclear what that is. The standard aapt/aapt2 output puts `@+id` entries in the nested class `R.id`. Other screens use the same `R.ViewIds` pattern: the course search activity, the air mouse view, the video adapter, and the privacy permission detail activity. So the issue is a consistent naming mistake across the project, not something local to this file. The nearby `R.layout`, `R.string` and `R.drawable` references already follow the generated names. That supports reading `R.id` as the intended target.

The fix is a pure rename of the namespace: `R.ViewIds.x` becomes `R.id.x` with the same identifier name. I considered keeping a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second, drifting source of truth for ids and hide the generated constants from lint and from layout tooling. Switching to the generated class directly is simpler and matches how the rest of the resource references are written. I will not touch any logic. The radius values, the line indices, the `CircleView` casts, and the fall-through behaviour for an unknown id stay as they are. In that fall-through case `mRadius` and the lines keep their previous state and the listener still fires, as the existing comment says.

One edge case is worth a look. Each id name must exist under `R.id` in the corresponding layout XML: `ppt_brush_width_chose1` through `chose3`, `ppt_brush_width_divider1` and `divider2`, and the ids used by the other screens. If any layout declared a slightly different name, the rename would turn a namespace error into a missing-symbol error. I need to check the layouts rather than assume. The if/else chain in `onClick` compares ids with `==` rather than using a `switch`. That stays valid even if the module's `R.id` fields are not compile-time constants, which can be the case in library modules, so I keep the chain as it is.

The other affected files need the same mechanical substitution, and I should search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated. Any custom `R`-like class, if one exists, probably needs removing or checking afterwards.

For verification, the main bar is that the project compiles. A behavioural test for the picker should pin down that clicking each circle yields radius 5, 10 and 20 with the matching line state. It should also check that selecting positions 0 through 2 picks the corresponding `CircleView`, and that both connecting lines are laid out between the right neighbours.